The callback classes depend on opaque aliases such as ke1.d_2 for the one-argument function type and ud1.z_2 for Unit. Their meaning is unclear to readers and tools. These handlers should use the standard Kotlin function and Unit types so the code is readable and type-checks against ordinary lambdas.

ProductDetailEffectHandler takes a viewModel and a variant. It implements ke1.d_2<Any?, Any?>, and its invoke switches on variant, casting the value differently in each branch. In branch 26 the value is cast to ud1.z_2 and then viewModel.emptyResult is returned. The names ke1.d_2 and ud1.z_2 say nothing about what they are. Judging by how the other handlers are being changed alongside, d_2 is the one-argument function interface and z_2 is Unit (its z_2.a is returned where Unit is expected). I declare the class as kotlin.jvm.functions.Function1<Any?, Any?> and change the branch-26 cast to kotlin.Unit. The other branches are left alone.

This has to move together with every class that still holds a ke1.d_2 or returns ud1.z_2.a. Otherwise callers that pass these handlers, and the Java classes that keep them in fields, stop compiling. I would probably use fully qualified names rather than imports, to avoid clashing with the existing short imports in the file. A test should invoke variant 26 with Unit and check that it returns emptyResult without a ClassCastException.